On the promotions tab, when a selected tag hides its offers behind a headline and call-to-action, tapping that button does nothing. It should open the V3 profile screen so the user can fill in their profile. The "all publications" tap should also go through the same promotion click handling as the other promotion actions, not a separate inline path.

Right now belleVelDetailsLambda passes the interactor an onClickAllPublications lambda that logs and sends ShowOfflineEvent directly, with a comment saying it is PromotionClickHandler's last kind moved inline. It passes nothing for the hidden-offers call-to-action. In GetPromotionsItemsInteractorV3 that slot is hard-coded to an empty lambda, so the button is dead. PromotionClickHandler kind 3 already logs "onClickOffersActivate()" and sends GoToProfileAction, which is exactly the behaviour the button needs.

I'll add an onClickOffersActivate parameter to the interactor, defaulting to an empty lambda so other callers keep compiling. The interactor will forward it to the hidden-offers item, and here I'll wire it to PromotionClickHandler(viewModel, 3). I'll also route onClickAllPublications through PromotionClickHandler(viewModel, 5). Kind 5's exact behaviour in the handler still needs a look to confirm it matches the old log-and-offline event, and the ShowOfflineEvent import becomes unused. A UI test should tap "Personal", see "Personal offers" and "Fill in the profile", tap the button and land on profileFragmentV3.